The personal center list in PersonItemRecyclerAdapter does not refresh reliably as items are added. Each add method appends an entry to the list and then tells the RecyclerView about it using the wrong position: one past the new last index. The 32-bit version item goes further and reports a change rather than an insertion. The result can be missing or misplaced rows, wrong animations, or inconsistency errors from RecyclerView. Every add method should report an insertion at the exact position the new item now holds, so the list shows what was added.

Every add method in this adapter follows the same steps. It builds an ItemInfo, sets its type and any other fields, and appends it to mItemList. It then calls notifyItemInserted(mItemList.size()). By that point the new item already sits at index size() - 1, so the adapter is announcing an insertion one slot past the end of its own data. The methods affected are the user-info row, the horizontal click row, the vertical click items, the system-message item, the version-update item and the trial-version item. RecyclerView trusts that position. Depending on how much the layout already knows, this gives a wrong insert animation, a stale row, or an inconsistency exception once the view has been laid out. The 32-bit version item is a separate bug. It calls notifyItemChanged(mItemList.size()), which describes an insertion as an update to a row that does not exist.

I could switch every method to notifyDataSetChanged(), or batch the adds and notify once at the end. Both would hide the off-by-one problem. But they throw away the per-item animations and rebind the whole list, and the methods are clearly written to notify one item at a time. The smallest correct fix is to report the index the item actually landed at, which is size() - 1 after the add. For the 32-bit item I also change the call to an insertion so it matches the others.

Because of the ordering, size() - 1 is always valid. The add happens right before the notify, so the list has at least one element, and index 0 is correct for the first item. I still need to check the methods not covered here that add or remove items, including any that insert in the middle of the list or clear it, so that they follow the same rule. Callers in the fragment that fill the list should probably not also call notifyDataSetChanged() on top of this.

A test should call each add method on a fresh adapter with an observer attached. It should assert that onItemRangeInserted fires with a start equal to the new item's index and a count of one. It should also assert that the 32-bit version add produces an insertion and not a change event.